The table delta resolver no longer builds against the bridge protocol types. TableUpdate now names its operations inserts, updates and deletes, and the resolver still passes add, update and delete. That breaks compilation of the module and blocks the rest of the protocol cleanup. The resolver should produce the same deltas under the current field names. It is also only an internal helper for building frontend table updates, so it should not be visible outside the module.

The resolver keeps the previous snapshot and computes a TableUpdate for the frontend. In the bulk path it builds the add, update and delete maps and turns each empty map into null, so only the operations that actually happened are present. In the single-key path it decides between three outcomes. A missing old value becomes an add. A changedData of null from updatePartially means the structure changed and a full transform is needed, which also becomes an add. A non-empty changedData becomes an update. The cause of the failure is that TableUpdate's constructor parameters are now inserts, updates and deletes. The extension helpers already read snapshot, inserts and updates, so the resolver's named arguments no longer match.

I am renaming the arguments at each call site and keeping the logic the same. The takeIf isNotEmpty calls here act on plain maps, not on the TableUpdate extension. That extension is becoming a function, so these calls are unaffected, but I'll check that nothing else in this class relies on the old property form. I'm also making the class internal. It is open, so any subclass or public signature that exposes it in another module would break. I still need to check for those.

Tests should pin down that the empty-map-to-null mapping is kept for each of inserts, updates and deletes. They should also cover the single-key cases. A new key produces inserts. A structural change falls back to inserts with the full transform. A partial change produces updates. No change yields the no-op branch.